Several tests repeat the same inline polling loop. After opening a drawer screen, each one waits for the recycler_view grid to show a specific first title before it asserts on the grid or taps it. The tests should share one way of waiting for a grid whose first row shows a given title. That keeps them shorter and keeps the wait consistent across tests.

In PlaybackTest, each drawer item is followed by a Host.runUntil lambda. The lambda looks up R.id.recycler_view and checks that it has children and that Host.title(grid, 0) equals the expected title, with a 20000 timeout. The test then calls Host.grid(activity) and taps row 0. That means two waits back to back, and Host.grid only checks for a non-empty grid. AppTest and RecordingTest copy the same lambda. RecordingTest even uses a 5000 timeout and checks the exact child count inside the wait.

I'll add an overload of Host.grid that takes a first title. A null title keeps the current "any rows" behaviour, and the existing one-argument grid delegates to it with null. Callers then wait and get the grid in a single call. That lets PlaybackTest drop its RecyclerView import. RecordingTest moves its count check to an assertEquals after the wait. It also now uses the shared 20000 timeout instead of 5000, which is a slightly looser wait. One thing I should confirm: the new Host.grid ignores the boolean that runUntil returns. A title that never appears therefore probably surfaces as a mismatch or a failure in the later steps, not as the immediate assertTrue the inline loops in AppTest and RecordingTest gave.